Magic literals are scattered across the app. Device type codes like "2", API response ids like 4101–4108, and request codes are written as raw values. That makes the code hard to read and easy to get out of step. The virtual experience demo device should use the shared named device type constant, so its meaning is clear and matches the other screens.

VirtualExperienceActivity builds a fake socket device for the demo list. It sets the title, the device id "1000", online "0", and mstype "2". The bare "2" says nothing about what kind of device this is. CategoryDeviceListActivity does the same with its own literal "2" for the virtual devices it builds. I'm replacing both with DeviceMSType.VR from the constants package, so there is one definition to read and change.

I keep the rest of the fake device as it is. DeviceMSType.VR probably has to hold the string "2", since setMstype takes a string and other code likely compares against that value. I need to check that before I rely on it. The same cleanup covers the API id cases and the register request code in other files. A test could check that the demo device's mstype equals DeviceMSType.VR and that the value is unchanged.